The MultiTools job has no test that frames get laid only over their own time interval. A project can apply one frame to the first half of a clip and a different one to the second half, and a regression here would go unnoticed. I want an instrumented test proving that each frame shows only in its interval, while duration and streams stay intact.

Our existing jobs tests check output through Pipeline helpers. brightness(file, crop) samples the mean grey level of a crop at a fixed 0.5 s into the video, which is enough for single-frame jobs. The multi-tools case needs a second sample point, because I want to compare the start of the clip with a later moment. So I am generalising the helper to take the second as a parameter and keeping the two-argument form delegating with 0.5. Existing callers are unaffected, and I avoid writing a second ffmpeg invocation in the test.

The test builds a Properties with no speed or filter properties and two FrameProperty entries. One is Frame.NONE over 0–0.5 and one is Frame.RED over 0.5–1. I read those bounds as fractions of the clip. It runs ActionType.MultiTools on a 4-second clip with audio. The test should pin down that duration stays 4 and both streams survive. It should also show that a border crop at 4:40:1:40 is dark at 0.5 s, before RED applies, and brighter than 40 at 3 s, inside the RED half. The threshold of 40 matches the neighbouring test. Sampling at 0.5 s of a 4-second clip keeps well clear of the 2 s boundary, which avoids off-by-one-frame flakiness. Whether frames are actually clipped to their interval in the job code still needs a look if the test fails.